In the Tools tab, picking a password-protected PDF for "PDF to picture" or "Encrypt" should not go ahead. Today the conversion runs on a file it cannot read, and an already encrypted file can be encrypted again. A locked file should be refused up front with the same toast messages the viewer and the PDF tool screen already show.

Today `pdf2Pic` shows a loading dialog and hands the path straight to `PdfClient().convertPdfToImage`. It never asks whether the document needs a password, so a locked file goes into a conversion that probably cannot read its pages. `showEncryptDialog` takes the first path and opens the set-password dialog without any check, so a file that is already encrypted can be encrypted a second time. I plan to add `PdfUtils.isLocked`, which opens the document, reads `needsPassword()` and destroys it. Each entry point will return early with a toast: `pdf_has_encrypt` for the picture conversion, to match the viewer, and `pdf_encrypt_error` for encryption, to match PdfToolActivity. Relying on `getPageCount` returning 0 would not be enough, because 0 also means an unreadable file and would give the wrong message.

The check must come before the loading dialog appears, so no spinner is left hanging. `isLocked` returns false for a file that cannot be opened at all, so those files keep their current path. Tests should show that a locked file gets the `pdf_has_encrypt` toast and that encrypting the same PDF a second time gets `pdf_encrypt_error`.